The formula layout elements use inconsistent names for the same steps. Some override setLabel, others append; some queue onto layout.elements, others onto owner.pending. The table element should follow the shared vocabulary, so every element enters layout the same way and formulas can be drawn and tested together.

Today TableElement overrides setLabel. It splits the text into tokens and reads the column specification, turning each r, l or c into an alignment code (1, 0, 2) stored in codes. It then calls this.attach(tokens) and finally sets layout.width and adds itself to layout.elements. Sibling elements such as Space and Parenthesized are moving to setText, parent.width, parent.boxes, currentBox and flushPending. If the table keeps its own names, it will probably no longer be called through the common entry point, and it would write into a container the rest of the layout code doesn't read. So I rename the override to setText, codes to columnAlignments, and attach to parseTokens. I also point the width and queueing at parent.width and parent.boxes.

I keep the behaviour as it is. Only r, l and c produce a code and any other character is skipped. The closing brace is consumed only if a token remains. The field declaration and the parseTokens helper also need renaming where they are defined, and I still need to check that no callers use the old names. A test should lay out an array with an "lr" spec and a pmatrix and check that rows and columns get height and width. It should also run the formulas through the example drawing path.